The tests cast the result of findViewById to RecyclerView, TabLayout, RatingBar, ExpandableListView and ViewGroup, for example in ShopDetailActivityTest. Those casts add nothing, because findViewById is generic and the compiler can infer the type from where the result is assigned. The casts clutter the tests and probably set off redundant-cast warnings. They should be dropped without changing what any test checks.

In ShopDetailActivityTest the line that fetches the review list casts the result of shop.findViewById(R.id.rv_evaluation) to RecyclerView. Other test classes do the same in their helpers. Because findViewById returns a generic type inferred from its target, the cast is redundant. Where the call is assigned to a typed local or returned from a method declared to return RecyclerView, inference handles it, and the behaviour is identical.

I am only dropping casts where the result goes straight into a typed variable or return. I leave the inline casts used for a chained call, such as casting to RatingBar before calling setRating or to ViewGroup before calling getChildAt. Inference has no target there, so those casts are still needed. I am doing the same sweep across the other test classes so the style is consistent. No new test is needed: the existing assertions should pass exactly as before, and the tests compiling cleanly is the check.